The signature text produced by SignatureBuilder comes out wrong. Every fixed piece of it is blank: the two values DefaultSignatureBuilder hands to its parent, the prefix, the separator and suffix around the app key, the three labels between the parts, and the target and replacement used by the sanitising step. Because of this, build() only glues the raw parts together, and anything that reads the signature gets a malformed value. Each of these fixed pieces should carry its real text, so the built and sanitised signature has the expected shape again.

Every call to decodeText and decode in this class gets empty string literals for its text arguments. The other arguments, the integer seed and the char, are already filled in. With nothing to decode, each call almost certainly returns an empty string. So build() starts from an empty prefix. When AppInfo has a non-empty key, it adds that key between an empty separator and an empty suffix. It then joins partOne through partFour with empty label1, label2 and label3. The result is just the parts run together, with no markers to tell where one part ends and the next begins. The DefaultSignatureBuilder constructor has the same problem: it passes empty second and fourth values to super.

The cause is only the missing literal data. The decode routines, the call order and the join logic all look sound. I will not add a different mechanism, such as fields or a lookup table, because every call site already has the right shape and its seed and char arguments match the routine. The smallest correct fix is to supply the scrambled data each call expects and leave the rest alone, including the .intern() calls and the way result and prefix are concatenated. The data goes in exactly as the routine consumes it. I must not edit it by hand or try to read it, because a single wrong code unit would corrupt the output.

The sanitising step needs care. It calls built.replace(target, replacement). With an empty target and an empty replacement this does nothing, which hid the problem: the method returned a value that looked plausible. Once real strings are in place, the replacement will change the output, so anything that compares signatures should be checked. Several calls share a seed and char, such as -1604621653 with '\u0cb2', but their data differs. Each call has to get its own data, and I must not copy one call's data into another.

Other classes in the project use the same kind of decoder with blank literals. These include the text and function-call expressions, the MMSDKProvider credentials and names, and the purchase task's log and error messages. They probably need filling in together with this class. MMSDKProvider.getCredentials is being moved to build a SignatureBuilder.DefaultSignatureBuilder, so the constructor arguments here and the arguments there have to agree. Signature changes in those files, such as Context2, AbstractBridge and DralatecConnector, still need a look to make sure everything compiles together.

A test should check four things. First, build() returns a non-empty string that contains each part in order, and contains the app key only when it is set. Second, the sanitised output differs from the raw build() output exactly where the target occurs. Third, constructing DefaultSignatureBuilder gives non-empty second and fourth values. Fourth, the known decoded values are pinned, so that any later damage to the literal data shows up at once.